In ToDataTask, the calls that post the success and failure callbacks and the one that checks the result of activity.toData() go through helpers whose names are unreadable symbols. Anyone tracing the flow cannot tell what each call does without opening the helper. These helpers should carry names that say what they do, so the state machine can be followed and maintained.

ToDataTask's run loop is a state machine. In case 1740716 it posts a ToDataSuccessRunnable through Failure and leaves by break posted. The failure path does the same with ToDataFailedRunnable through the _$$Lambda$ProgressiveMediaPeriod$CjLGsvCDk7eH0JF3BpHsaJTFROE class. Case 1753628 picks the next state from a boolean check on activity.toData(). All three helpers have names that give no hint of their purpose. The comments explain what happens, but the calls themselves don't. I'll rename them to runOnUiThread for the two posting helpers and booleanValue for the check. This is probably part of a wider renaming, since the related binding, fragment and adapter classes get findRequiredView, setOnClickListener, attachView and similar names. I'm renaming at the helpers themselves rather than wrapping them, so there is one name per operation.

Behaviour must not change. The same target and runnable are passed, break posted stays where it is, and the two state strings chosen after booleanValue stay as they are. Every other caller of the old helper names has to be updated in step, or the build breaks. A test should pin down that toData() true and false still lead to the same next states. It should also check that exactly one callback is posted for each outcome.